When a pageView publish collects no pageView data, the method returns early and the template publish that follows never runs. Templates should still be published even when there is no pageView app data to deploy, so that publishing one part does not silently drop the other.

Right now, inside the block that collects pageView Mongo data, `deployAppReqDto.setSinglePublishMongoData` runs and then `appDataIsEmpty()` is checked. If nothing was collected, the method returns. That return avoids calling `kmApiHelper.deployApp` with an empty payload. Because it exits the whole method, it also skips the template step further down, which works from the raw pkValues. An empty pageView result and the template publish are independent, so the early exit is the bug.

The narrowest fix is to turn the guard around. I will call `deployApp` only when the app data is non-empty and otherwise fall through, so execution always reaches the template step. I'll also rewrite the comment to match the new behaviour. A test should cover an empty pageView collection with template pkValues present. It should check that `deployApp` is not called and that the template publish is still called. A second test should check that non-empty data still deploys.